The drum app does not compile as it stands, so it cannot be launched or tested. MainActivity relies on a callback interface and helpers that are missing or mismatched. Launching should open the menu screen, with its four buttons each sized to 30% of the screen width.

MainActivity declares that it implements FrameCallback and ProcessCallback. ProcessCallback is probably not the interface the preview or processing side really offers, so the activity should implement Callback instead. I still need to check which Callback is imported and that the activity's methods match its signatures. drumList is a raw ArrayList, so every read needs a cast, and the compiler cannot check what goes into it. Typing it as ArrayList<PadInfo> fixes this in one place instead of adding casts at each use, though I should confirm that only PadInfo objects are ever added.

The activity also needs supporting pieces to exist: a connectivity check with the store and exit-page addresses, and the share button's click listener, which shows a toast when offline. A Robolectric test should confirm three things: the launcher intent resolves to MainActivity, the menu view is visible after setup, and startpiano, morpainos, ratepiano and sharepianos each have a layout width of (int)(width * 0.30).